When the chat contact screen loads the friend list, the loading indicator is dismissed from the network callback thread instead of the UI thread. That can misbehave or crash. The progress bar should be hidden safely on the UI thread once the friend list arrives.

Right now, in the success branch of the friend list request callback, the code calls dismissProgressBar() directly, just before it reads "friend_list" from result as a JsonArray. The comment I'm adding puts this callback on the network thread. Touching the progress view from there is the problem. The error path calls showJsonError(result) instead, and I'm leaving that alone. It still needs a look to see whether it already moves to the UI thread itself.

I'll add a small private helper, resetLoadState, that posts dismissProgressBar() through runOnUiThread, and call it where the direct call was. I could wrap that one spot inline. A named helper reads better, though, and pairs with the loading that loadData starts. The rest of the callback is left as it is, including setErrorVisible(false). Whether that also needs to go to the UI thread is worth checking separately. A test should load a non-empty friend list and check that the progress bar is hidden, with no thread exception raised.